The page marks code still reaches the print colours and resolves mark offsets and lengths through the page box's older accessors. The rest of the layout code is moving those duties to other page box accessors. Until this class follows, it works against a different source of truth than the rest of the code, or stops compiling once the old accessors go. Crop, bleed, registration and colour bar marks should keep exactly their current behaviour: the same enable check, the same black, white and grey colours, and the same offset and length validation. They should simply come from where the rest of the layout now gets them.

Every mark builder in PageMarks asks the page box for two things. The first is its print options, which supply the colour-enabled flag and the black, white, dark-grey, grey-scale and palette colours. The second is its length resolver, whose resolveAbsolute turns a mark's offset or length value into a LengthValue without using the page width and height. The rest of the layout is being moved onto different accessors. Table column code now resolves declared widths through getLengthFactory().resolveDeclared. The collapsed border code parses colours through a colour factory. So PageMarks is one of the remaining callers of the old routes, and it has to follow.

On the page box, the colour duties now sit behind getColorSwatchPainter(), and absolute resolution of a single value sits behind getLengthFactory().resolveValue(). I am keeping the call sites one-to-one. isColorEnabled, getWhiteColor, getBlackColor, getDarkGrayColor, getGreyScaleColors and getPaletteColors keep their names on the new holder, so only the receiver changes. I could cache the painter or the factory in a field, or pass them in from the constructor. That would widen the change and tie PageMarks to a lifecycle I have not checked. Going through pageBox each time matches how the class works today.

All the null handling has to stay as it is. When colour is disabled, the builder returns before anything is created, colour bars included. Crop and bleed marks return null when there is no white colour. Registration marks need both black and white. The colour-bar path returns null when the dark grey is missing. GRADIENT_TINT still maps to the grey-scale list and PROGRESSIVE_COLOR to the palette, and any other ident falls through to the default branch. I still need to check that the new painter can return null for these colours in the same cases the print options did. If it always supplies a fallback, marks would suddenly appear where none did before.

The length side is the riskier part. getMarkOffset rejects negative offsets. It keeps percent-like results only when validatePerct is set, which is true for crop and registration offsets and false for bleed offsets. It passes a null offset on as is. getMarkLength returns null for negative or percent-like lengths. All of this depends on resolveValue behaving like resolveAbsolute. That means resolving without page dimensions, leaving percentages as percent-like values rather than turning them into pixels, and returning null in the same cases. I probably need to read resolveValue to confirm this, especially whether it treats a null input the same way.

Beyond this file, the old getPrintOptions and getLengthResolver accessors on the page box are likely to be retired once all callers move. Any other users of them need the same treatment. I will search for leftover references before dropping them.

Tests should cover the following. No marks are built when colour is disabled. Crop and bleed builders return null without a white colour. Registration marks return null if either black or white is missing. Gradient tint and progressive colour bars pick the grey-scale and palette lists. Negative offsets and lengths are rejected. A percentage offset survives for crop marks but not for bleed marks, and a percentage length is always rejected.